The background scanner service leaves Bluetooth LE scans running that it can no longer stop. Starting it launches two scans, one from creation and one from the start action. Pausing from the notification stops only the newer one, so results keep arriving and have to be thrown away. Stopping or destroying the service leaves its scans running too. The service should run at most one scan beside the list's own, pause and stop should really end it, and the tests should check how many scans are running.

Right now every call to startScan in BluetoothScannerService builds a new callback and overwrites scanCallback, and its comment says stopScan can only stop the most recently started scan. onCreate and the start action each call it, so a started service owns two scans. The pause button stops the newer one and the older keeps delivering results. The tests only pass because handleScanResult drops results while paused. onDestroy just clears running and never calls stopScan, so destroying the service leaks whatever is still scanning.

I could stop onCreate from scanning. But any other path that calls startScan twice would bring the leak back. I'd rather make startScan stop whatever scanCallback holds before it registers a new one. Then repeated starts are harmless, only one service scan exists, and stopScan always reaches it. onDestroy also calls stopScan, so the stop button and system teardown both release the scanner. I still need to check that stopScan copes with a null scanCallback, since now it runs on the very first start, and again in onDestroy after a pause has already stopped the scan. The startScan comment has to be rewritten, and the test comments that talk about the service's "two" scans, or about pause stopping only the latest, are wrong now.

The tests should count active scans on the shadow LE scanner through a small helper. After the service starts, two should be running: the list's and the service's. After destroy there should be one. With the rule set up, pause should leave one, play should bring it back to two, and stop should call stopSelf and leave only the list's scan. The existing checks still hold: the rule alerts once, and nothing alerts while paused.